PlaybackActivity, like several other screens, casts values to types they already have, such as (int) around dp-to-pixel conversions. These redundant casts add noise and lint warnings. The goal is cleaner code with the dialog width and avatar size behaving exactly as now.

In PlaybackActivity, the location-type dialog sets its window width from ScreenUtil.dip2px(this, 301), and the avatar request sizes itself from DensityUtil.dip2px(PlaybackActivity.this, 40). Both results are wrapped in an (int) cast. This only compiles as a no-op if both helpers already return int. Since the same cleanup is being applied to ScreenUtil.dip2px in MainShouhuActivity, that is probably true there. DensityUtil.dip2px still needs a look, because if it returned float or double, dropping the cast would break the build rather than silently change anything.

I drop the casts instead of changing the helpers' signatures, because the helpers are shared and the aim is only to remove noise. The same pass removes two redundant double casts and a BNRoutePlanNode cast in NavigationActivity. It also removes the module casts around getModule in the view models, which assumes getModule is generic in its class argument. No behaviour should change, so a successful compile plus a quick check of the dialog width and avatar size is enough.